The dispatch holder no longer builds against the rest of the app. The network-monitor and telecom setup types it imports have moved or been renamed. The telecom provider now exposes its settings under a different property. The keypad extension status it uses has a different name for its "no extension" value. Other code also needs a static way, through this class, to get a localized string formatted with a given number of arguments. The file should compile again, with keypad, DTMF and telecom-settings behaviour exactly as today, so the dialer keeps working.

Right now the class imports `recorder.NetworkMonitor`, `telecom.TelecomSetup` and `telecom.TelecomSetupTask`. It builds keypad states with `ExtensionStatus.NONE`. In the telecom branch, when `booleanValue1` is set and `booleanValue` is not, it writes `FALSE` for "settings.use_core_telecom_lib" through `TelecomSetup.settings`. Those names no longer match what the project provides, so this file is probably the one holding the build back. The intended meaning of every branch is still right; only the references are stale.

I'll repoint the imports with aliases: `app.logreport.CrashKeyLogger` as `NetworkMonitor`, `telecom.TelecomProvider` as `TelecomSetup`, and `telecom.ManagerInitTask` as `TelecomSetupTask`. The body keeps its local names, so I don't touch dozens of casts and references spread through the class. That also keeps the edit small and easy to review. Renaming every use site would work as well, but it gains nothing here. Still, I should check that the new types really offer the members the casts rely on. In particular, the telecom branch needs `settingsService.put(...)` to return the completable that branch expects. The keypad branch swaps `NONE` for `EMPTY`. I assume `EMPTY` means the same "no extension" state, but that needs a look at the enum.

For the formatting need, I'll add a `@JvmStatic` function to the companion. It takes the args array, a count, a `Context`, a resource id and a message naming the lookup for errors. It passes these to `app.dispatch.getFormattedString`, using `context.resources`. Callers then have one static entry point and don't need to know about that top-level function. A test should pin down the following. A plain number still gives a keypad state with an empty name and the empty extension status. The DTMF action still skips the contact search. The telecom flag is written only in the one-set/other-unset case and is skipped otherwise. The formatting helper uses only the first `count` arguments.